The block in PaymentPage that prefills the payment form from the lobby contact card is hard to read. Its local variables are named str, str2 through str5 and i2, so a reader cannot tell which value goes into which field. This matters because the block already has subtle behaviour: null fields become empty strings, and -1 means no country is selected. I want these locals to have descriptive names that match the fields they fill. The form's behaviour must stay exactly as it is.

Today the prefill code reads contactCard.name into str and sets nameField. It then takes the first contact's PostalAddress and reads line1, line2, city and postalCode into str2 to str5. Each one is written to its field, with null turned into "". For the country it keeps an index i2 that starts at -1. It does a linear search of sortedValues with i3, sets i2 when it finds a match, and passes i2 to countryField.setSelectedIndex. The names say nothing. A reader has to trace each assignment to learn that str4 is the city or that i2 is the selected country position.

I will rename the locals after what they hold: name, line1, line2, city, postalCode and countryIndex. I considered dropping the locals and inlining the null-coalescing. I keep them because each field is read only once, and a local makes the null check readable. I also leave the loop counter i3 alone. It is a plain loop index, and renaming it adds little.

This is a pure rename, so nothing outside the method changes. The existing edge cases stay as they are. A null address still throws, as the comment says. A country that is null or not found still gives -1. An empty contact list still goes to the clearing branch. I must check that the new names do not shadow a field or another local in this method. name and city are the likeliest to clash. A test would load a contact card and check that each field shows the right value. It would also check that a null string gives an empty field and that a missing country gives selection -1.